Two service lookup methods have names that misdescribe what they return. RoleMenuService.getAllRoleId returns full RoleMenu rows for a menu id, not role ids. UserRoleService.getTreeMenuByUser returns UserRole rows for a user and has nothing to do with a menu tree. It is also easily confused with MenuService's method of the same name. Please rename both so the names say what they fetch, and update every caller.

Today RoleMenuServiceImpl.getAllRoleId builds a QueryWrapper on MENU_ID and returns whole RoleMenu entities. The controller callers then map them to role ids themselves with RoleMenu::getRoleId. UserRoleServiceImpl.getTreeMenuByUser filters UserRole on USER_ID, yet shares its name with MenuServiceImpl.getTreeMenuByUser, which calls it. That makes the code read as if it recursed. The names are the whole problem. The behaviour is fine.

I'll rename them to listByMenuId and listByUserId, matching the "list" naming from IService. I won't change getAllRoleId to actually return role ids. That would change the return type, and each caller already does the mapping itself. In UserController, getUserpermissions and the two loops over menus that gather RoleMenu rows need the new name. In MenuServiceImpl, getTreeMenuByUser and getTreeMenuByUserNewly need it too. I still need to search the project for any other callers, such as other controllers or mapper XML, before I drop the old names.

The query bodies stay exactly as they are, so behaviour does not change. A compile plus a quick test that listByMenuId returns the rows for a known MENU_ID, and that listByUserId returns the rows for a known USER_ID, is enough to pin this down.